When the lucky-goddess screen is hosted by an activity other than HomeActivity, tapping the "get gold" help link crashes with a ClassCastException. Tapping it should still take the user to the main home screen, whatever activity hosts the fragment.

Today the tv_help click listener in LuckyGoddessFragment logs the "click_quiz_get_gold" event and then casts mBaseActivity to HomeActivity to call goToMain(). The existing comment already notes that any other host throws ClassCastException. The fragment is probably reused inside standalone activities as well as inside the home tabs, so the cast is not always valid. I'll check getActivity() with instanceof HomeActivity. When it holds, I keep the cast and goToMain() so tab switching inside home behaves as before. When it doesn't, I use ActivityUtils to finish all activities and start HomeActivity fresh, which gives the same destination without needing the host's API.

The same unchecked cast appears in QuizGameFragment's tv_help and in UserCenterFragment's goddess and customer-service entries, so those need the same guard. For the lucky-goddess entry in UserCenterFragment, the fallback passes a "3" page argument to HomeActivity. The customer-service entry starts CustomerServiceActivity directly, and HomeActivity gains a goToService() override. A test should host the fragment in a non-Home activity, tap help, and assert that HomeActivity is started and nothing crashes.